On the lineup editing screen, progress messages replace the screen's title, so the user loses the title showing which lineup they are editing. Progress should still be visible briefly to the user while the title stays as it was.

Right now `EditLineUpActivity.showProgress(int messageRes)` overrides the shared hook and calls `setTitle(getString(messageRes))`. That overwrites whatever title the screen set earlier through its own `setTitle` path. Nothing visible here puts the title back afterwards, so the progress text probably lingers as the title. The fix is to show the message as a short `Toast` with `Toast.LENGTH_SHORT`. That means importing `android.widget.Toast` and passing the resource id straight to `makeText`.

I prefer the toast over saving and restoring the previous title. Restoring would need a matching "done" callback, and I can't confirm one exists for every caller of `showProgress`. A toast expires on its own. It also doesn't turn into a long-lived title if progress is reported many times. I'll update the doc comment to match. A test should check that calling `showProgress` leaves the activity title unchanged and shows a toast with the given message.